The foreground tracker and several controllers publish events through an EventBus method with an unclear name, oO0OOo0o. That makes the calls hard to read and hard to check against the EventBus API. Calls should use the standard post so the event dispatch is obvious and maintainable.

In ForegroundActivityTracker, onActivityStarted increments startedCount. When it reaches 1, it schedules the activate check and sends a NotifyChangeForegroundEvent(1) through EventBus.getDefault().oO0OOo0o. onActivityStopped decrements the count and, when it reaches 0, sends NotifyChangeForegroundEvent(2) the same way. The oddly named method reads as a publish call, and the standard EventBus name for that is post. I will switch both calls to post. The counting, the scheduleActivateCheck call and the usageTracker forwarding stay exactly as they are.

The same call appears across other controllers, such as the sign-in, wheel, event-report and Jindou ones. Renaming it in only one file would leave mixed usage or a broken build, so all callers move together. AdCoreContext also reaches EventBus through oddly named references and gets the same treatment.

A test should check two things. The first start posts event 1 exactly once. The last stop posts event 2, and intermediate transitions post nothing.